The hand-written Apollo query classes, AreItemsInPelvoToQuery among them, build their response field tables by calling the ResponseField constructor directly with a ResponseField.Type argument. The newer Apollo runtime probably no longer allows this, so these queries stop compiling or drift from supported usage. The field tables should use the runtime's supported typed way of declaring fields, and their names, aliases, arguments, nullability and order should stay exactly as they are.

Right now each nested Data class in AreItemsInPelvoToQuery has a companion FIELDS array built with ResponseField(ResponseField.Type.X, ...). __typename is a STRING, id_elastic_watchdog is an INT, getUser is an OBJECT, and areItemsInUserElasticWatchdog is a LIST whose argument map points at a variable. The Apollo version we are moving to probably exposes typed factories such as forString, forInt and forObject in place of the public constructor. So I'll swap each constructor call for the matching factory and keep the response name, field name, argument map, the optional flag (false in every entry I change here) and the conditions list the same. Readers look fields up by index, so the order of each array must not move. The other query classes and fragments need the same change.

The areItemsInUserElasticWatchdog LIST entry still uses the constructor in this file, because its argument map spans several lines, and it probably needs a look before this is complete. The fragment files seem to pass null for arguments and conditions, while this file passes emptyMap and emptyList. I'll keep the empty collections. A test should parse a canned response and check that getUser, __typename and id_elastic_watchdog still map to the same indices with the same values.